The code that formats a baby's age from a birth date uses local names that do not fit what they hold. The years/months/days difference is stored in something called "marriedList", and the parts are "mayYear", "mayMon" and "mayDay". That reads like leftover marriage-anniversary code, and it makes the age branches hard to follow and easy to get wrong. I want the three age-formatting routines to use names that plainly say they hold the baby's age in years, months and days. Every returned string must stay exactly the same for every input.

Three routines in BabyDateUtils work the same way. Each one calls calcYmdDiff with the birth date and the current date, stores the three-element result, and splits it into years, months and days. Then it picks a string resource from NineteenConfig's context based on which parts are zero or positive. The first builds a description string, the second a title string, and the third a shorter title that also reports "not born" when any part is negative. All three call the array marriedList and the parts mayYear, mayMon and mayDay. Nothing about those names says "age". A reader has to check the comment that the array is ordered years, months, days to trust what each variable means.

There is no functional defect to fix here. The problem is readability. The branch conditions are dense chains like "years > 0 && months == 0 && days > 0", and with the current names it is hard to check quickly that each branch passes the right value to the right format argument. I will rename the array to ageParts and the parts to ageYears, ageMonths and ageDays, in all three methods, so the same concept has the same name everywhere.

I am keeping this a pure rename. I am not pulling the shared "call calcYmdDiff and unpack" step into a helper or a small value type, even though the repetition suggests one. That would change the structure of three methods at once and mix a refactor with a naming cleanup. It would also make it harder to confirm that the output is unchanged. Every condition, comparison operator, resource id and argument order stays exactly as it is. That includes the first method's "months > 1" check for whole months and the "< 10" splits between the zero-padded and "_no_zero" resources. If any of those conditions needs to change, that is a separate behaviour change with its own review.

The risk is a missed or swapped occurrence. A leftover mayDay would fail to compile, since these are locals. That is exactly why I am renaming every use instead of adding aliases. The real danger is swapping two names inside a getString call, for example passing ageDays where ageMonths belongs. That would still compile and quietly change the text. So I will check each format call so that its arguments keep the same positions and the same meaning as before, especially the three-argument year/month/day resources. The comments that read 满月, 生日当天, 没满月 and so on stay where they are. The English comments about negative components and the under-a-year cases still describe the logic correctly under the new names.

Nothing outside these methods should need to change. The names are local, and calcYmdDiff's signature and return order are untouched. I still want a quick search of the project for other places that copied the marriedList pattern, since the same naming may have been pasted elsewhere. Any such place is worth noting for a later pass, but not folding into this change.

A test should pin the output of each method for a set of representative dates, and it should pass unchanged before and after the rename. The dates should cover:
- under one month;
- exactly N months;
- months plus single-digit days and plus double-digit days;
- an exact birthday;
- years plus days;
- years plus months below and at or above ten;
- years, months and days together;
- a birth date after the current date for the third method.

Resolving the strings probably needs a real or robolectric-style context behind NineteenConfig.